The SpriteSheet class stores the number of frames in a sheet under the name "index", and its constructor parameter and getter use that name too. This reads like a position, not a count. Callers such as Sprite are easy to misread. The count should be named for what it is.

Today SpriteSheet keeps a private int named index. Its own comment says it is the number of frames. The constructor takes it as its third argument, and getIndex returns it. Sprite already reads it into a field called frameCount, so the mismatch is only in SpriteSheet's naming. I'll rename the field, the constructor parameter and the accessor to frameCount and getFrameCount. I'm keeping this a pure rename: I won't add a separate accessor and keep the old getter as an alias, because two names for one value would keep the confusion alive.

The constructor's parameter order and types stay the same, so existing construction sites compile unchanged. Every caller of getIndex has to switch to getFrameCount. Sprite is one of them, and I still need to search the project for any others. This fits the wider cleanup of misleading names, such as the Cell fields and the BatsmanFigure tables. Behaviour is unchanged, so a simple test is enough: construct a sheet with a known count and check that getFrameCount returns it and that Sprite picks it up.